The Content interface exposes its DRM init data through a method called getDrmInitData2. The trailing "2" means nothing, and HttpMp3Content already logs under the name getDrmInitData, so the code reads inconsistently. Please give the accessor its plain name across the interface, every content type, the DRM manager and the DASH renderer builder. Nothing about behaviour should change. Callers that pick PlayReady or Widevine handling from the returned UUID must work exactly as they do now.

Today the DASH renderer builder calls content.getDrmInitData2() in three places. One checks whether the UUID is WIDEVINE_UUID, so it can reject devices below JELLY_BEAN_MR2. The other two decide, for video and for audio, whether to wrap the chunk sample source in a DrmSampleSource when the content is playable and the UUID is PLAYREADY_UUID. The method is declared on the Content interface and implemented by DashContent, SmoothStreamingContent, HlsContent, HttpMp3Content and DefaultContent. PlayReadyDrmManager uses it to pick a scheme, to open a session and to acquire rights. HttpMp3Content's debug message already says getDrmInitData, and a doc comment on DashContent.updateManifest refers to the "2" name. The name is simply out of step.

I am renaming rather than adding a getDrmInitData that delegates to the old method. Keeping both would leave two entry points on the interface for one thing. Because the name is on the interface, every implementer and every caller has to change together, or the build breaks. Each override keeps its current body, and the DashContent doc comment gets the new name. I still need to search the whole project, including tests and any BaseContent subclasses I haven't touched, for leftover references. The renderer builder's calls don't guard against null before calling getUuid(), and this rename keeps them exactly as they are. A test should confirm that PlayReadyDrmManager still returns the same DrmScheme for PlayReady, Widevine and non-playable content as before.